Clicking a row in the support list should open the tapped item in linear navigation through the same item-event path the other support screens use. Today the row still uses the old compose-item type, the local click helper and the provider's old output. Bring it in line so row taps navigate consistently.

Right now ItemViewHolder's onAttach takes the `clicks` property from the app.view helper and runs it through adapterTransformer(adapter). It wraps each item in a ComposeItem with data and NavigationMode.LINEAR and subscribes adapter.provider.output. Every subscription is added to disposables in doOnSubscribe. The search header holder, the chat fragment and the article fragment are moving to an item event that carries an item and a NavigationMode, pushed into the provider's eventObserver. They also move to RxBinding 3's clicks() function. This row holder needs the same treatment, or its clicks go to a channel the rest no longer uses.

The fix is to swap the import for rxbinding3's clicks() and map to ItemEvent(it, NavigationMode.LINEAR) rather than ComposeItem. The subscription then goes to adapter.provider.eventObserver. I keep the mode explicit and don't lean on ItemEvent's UNSPECIFIED default, because the comment promises linear navigation. The doOnSubscribe disposal stays as it is. I should check that eventObserver accepts ItemEvent, and that adapterTransformer composes with the rxbinding3 Observable type. A test should pin down that a row click emits one ItemEvent whose item is the bound SearchItem and whose source is LINEAR.